The per-item effect arrays for equipment and consumables are named itemExtraIds and consumableIds. The names suggest they hold IDs, but they actually hold effect values. Readers keep misreading what ItemInfo copies into effects and returns. The wanted result is names that say these are effects, applied everywhere, with no change in behaviour.

In ItemInfo, the effects lookup returns the item's own effects for equipment, GameData.consumableIds[attrs[1]] for consumables, and skillTargetIds for skills. When equipment is initialised, its effects array is seeded with a copy from GameData.itemExtraIds. Both arrays are read with readShortList and feed straight into effect slots, so they hold effect values. The names imply lookup IDs, and that is misleading next to the real ID tables itemIds and consumableExtraIds.

I am renaming the fields to itemEffects and consumableEffects rather than adding aliases, so only one name exists. That means every reference moves together: the declarations and loaders in GameData, the mirror fields in GameTables and their assignment, ItemRecord, UnitInfo, the DataFilesTest assertion, and these two ItemInfo sites. Anything still using the old name will fail to compile, which makes missed spots easy to catch. Data loading is unchanged, so the existing test should pass once its assertion uses the new name.